The image preview screen is still built on the older image-preview presenter from the core browse package. The pager-based download presenter in the app's browse package now owns the pager adapter, fragment visibility and "current image ready" state. The image preview should use that presenter and its view contract, so there is one implementation of this pager logic rather than two that can drift apart. Paging, entering full screen, rotating to landscape, showing the loading state and auto-hiding the controls must all keep behaving as they do today.

Right now ImagePreview implements ImagePreviewPresenter.ImagePreviewView. Its createPresenter returns a new ImagePreviewPresenter. Everything else that touches the presenter, apart from getCurrentIndex, casts the base-typed presenter field to ImagePreviewPresenter, as the class comment says. That covers the pager setup, where it calls createPagerAdapter with the fragment manager before setCurrentItem. It also covers enterFullScreen and showLoading, which call updateFragmentVisibility after super, updateOrientation, which calls showCurrentIfReady when landscape, and shouldAutoHide, which also requires isCurrentReady. The presenter type is the single thing I'm changing. DownloadPagerFragment in app.browse needs to expose a PagerView interface and the same method names: createPagerAdapter, updateFragmentVisibility, showCurrentIfReady and isCurrentReady. I still need to check that it does.

I considered introducing an interface for the pager operations and casting to that, which would loosen the coupling. But the class already commits to "createPresenter returns X, so cast to X". The smallest consistent move is to keep that pattern and swap the type in the import, the implements clause, every cast, createPresenter and the doc comment. If I miss even one cast, the code will probably throw a ClassCastException at runtime rather than fail to compile, because the field's declared type is the base. So all casts have to change together with createPresenter.

The ordering rules stay the same. The adapter must be set before setCurrentItem, and super must run first in enterFullScreen and updateOrientation so that fullScreen and isLandscape are current. What I need to confirm in DownloadPagerFragment is that updateFragmentVisibility reads the view's full-screen and loading state the same way. I also need to confirm that getCurrentIndex is available through FileBrowserBase, since it's called uncast. Elsewhere, anything that referenced ImagePreviewPresenter.ImagePreviewView or constructed the old presenter for this screen probably has to move too. The old presenter may become unused and be removable, but I'll check its other callers first.

A test should pin down several things. createPresenter returns a DownloadPagerFragment, and the pager gets its adapter before the current item is applied. Entering full screen and showLoading each trigger a visibility update. Rotating to landscape shows the current page only if it is ready. shouldAutoHide is false until the current image is ready, even when the base class would allow hiding.